Several destinations in the main navigation graph come up blank. The comparator page, the legal bases screen and a few other routes open, but nothing from their screen content is drawn, and the comparator route's construction does not line up with what its content class expects. Every one of these routes should render its screen, with the route's back-stack entry and arguments, such as isFromNavBar, reaching it, in the same way the working destinations already do.

Right now each of these `composable` blocks builds a content object, for example `ComparatorPageContent(...)` or `LegalBasesContent(navController)`, as its last expression, and then drops it. The block's return value is ignored, so the object's `invoke` never runs and the screen never composes. The content classes are becoming `@Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit)` and no longer take a hand-passed `Composer` and changed flags. So inside the destination lambda I can call each one directly with `(this, it)`, where `this` is the AnimatedContentScope receiver and `it` is the back-stack entry. Passing the object itself as the `content` argument might also type-check, but the lambda there is a receiver-style type, so that is less certain. Calling it inside the existing braces keeps the route declarations unchanged.

The comparator call also uses named arguments that do not match the constructor, which names its parameters viewModel, profileHolder, onBack, contentSlot, enabled, onRetry and onAction. I'll pass the values by position instead. That makes the order matter. telemetry goes into viewModel, startService into onBack, gamStickyAdContent into contentSlot, showLogin into enabled, tryGetLoginUrl into onRetry and tryGetSignUpUrl into onAction, so I need to check that each of those types really lines up. A test should navigate to each route and assert that its screen appears. For the routes whose content reads isFromNavBar, it should also cover an entry that lacks that argument, which should fall back to false.